The login screen crashes as soon as it draws the "examplecoをはじめる" start button, because the button's label comes from a text provider that is never set. The screen should render normally, with the button labelled, enabled only while the checkbox is ticked, and still dismissing on tap.

Right now `LoginContent` builds the button label with `(null as TextProvider).provide(...)`. In Kotlin, casting `null` to a non-null type throws at that point. So composing this screen always fails before the button exists. The checkbox wiring is fine: `isChecked` and `viewEventListener.onDismiss` are passed correctly. Only the label source is broken.

I'll take the label from `StringTexts.of(...)`, the same way the new AID login content builds its button text. I'll also use `TextButtonDefaultColors` in place of the old `TextButton`. Importing it under the alias `TextButton` keeps the call site as it is. I still need to check that its parameters accept the current positional order of text, modifier, enabled flag and click handler. Otherwise `isChecked` could bind to the wrong slot. The file also needs the `R` import, probably for resource lookups elsewhere in it. A Compose UI test should render `LoginContent` without throwing and find the labelled button. It should check that the button's enabled state follows `isChecked` and that a click calls `onDismiss`.